The settings helper that shows and hides the blocking progress/loading state is used through many different calls across the Care screens: static and instance forms, with names like setEnabled, restore, startScan, hideLoading, showProgress and hide. Callers should drive it in one consistent way, so that every screen shows and clears the state the same way.

Right now CareRecoverGuide calls the helper statically. It calls SettingsHelper.setEnabled(false) just before bluetoothAdapter.startLeScan, and SettingsHelper.restore() in onDestroy, with a comment tying the two together. Other screens reach the same helper through an instance field, settingsHelper, and call a scatter of verbs such as startScan, hideLoading, showProgress(true), hideProgress and hide. Each of these is really either "show, with a flag" or "dismiss", so I am folding them into instance calls to show(boolean) and dismiss().

Here, setEnabled(false) becomes settingsHelper.show(false), and restore() becomes settingsHelper.dismiss(). I update the pairing comment to match so it still points at the right call. The switch from static to instance use means this activity needs a settingsHelper field that is set up before the scan starts and is not null in onDestroy. I still need to check that, along with the helper class itself.

A test should cover these cases:
- Starting the scan shows the state with false.
- Destroying the activity dismisses it.
- onDestroy before any scan does not crash.